The metadata setters in Task, putBitmap and putString, declare their key-type lookup with a bare collection.ArrayMap. Other files are moving to the androidx.collection ArrayMap types. These two methods should use the same collection type so the code builds and stays consistent.

putBitmap and putString read MediaMetadataCompat.METADATA_KEYS_TYPE into a local typed as collection.ArrayMap. They look up the key with getOrDefault(key, null) and reject a known key whose type number doesn't match: 2 for bitmaps, 1 for text. The same collection package is being swapped for androidx.collection across several files, for imports, a Kotlin holder and a form-body builder. Once that happens, the bare collection.ArrayMap name probably no longer resolves here. Because the type is written out in full at each declaration, an import change alone won't fix it. I'll fully qualify both locals as androidx.collection.ArrayMap. The validation logic stays as it is, so unknown keys still pass and known keys with the wrong type still throw before the bundle changes.

Elsewhere, the switch also turns the size field into a size() call in ServiceRegistry.toFormBody. Any other field-style uses of the old type still need a look. METADATA_KEYS_TYPE is probably declared with the old type too, so it likely has to change as well. A test should check that putString rejects a known bitmap key, putBitmap rejects a known text key, and unknown keys are accepted by both.